After the preheater screen is reset, for example on disconnect or reconnect, the heater and propeller images can stay blank. The next status update that matches the previous one, or a repeated ENABLE, does not redraw them. The images should always reappear once fresh data arrives after a reset.

resetView clears the drawables on heaterStatusImage and heaterPropellerStatusImage. It leaves viewModel and isPreheaterAnimateStarted as they were. The viewModel comment says showHeaterPropellerImage compares the incoming model against the stored one. So when the first model after a reset equals the last one seen, the comparison probably decides nothing changed and skips drawing, and the views stay empty. The propeller has the same problem: isPreheaterAnimateStarted is still true, so an ENABLE update will not load the animation again into the now empty view.

The fix is to clear both pieces of state in resetView, right where the drawables are cleared, so the view and the state that tracks it are reset together. I'll also update both field comments, since the flag was documented as cleared only on DISABLE. Nulling viewModel means any code that reads it must tolerate null, and that still needs a check. A test should set a model, reset, then set an equal model and confirm both images and the animation are drawn again.